When one-tap login hands back a phone number that has no account on the server, auto-login is refused: the user sees "该手机号未注册" and is sent to the manual login screen instead of the main screen. Instead, an unknown number should get an account and be logged straight in, landing on the main screen as that user. Also, accounts created automatically for a phone currently get a password and security answer equal to the phone number itself. They should get values that cannot be derived from the number, both in this flow and in the start-up auto-registration.

Today, once the SSO result arrives in SelectEnterHomeWayActivity, I take the msisdn from the body, store it in curPhoneNum and call easyLogin directly. For an unregistered number the server refuses, so the user is sent to LoginNewActivity with the "not registered" toast. The activity already has a checkPhone step, so I route the number through it instead of reimplementing registration. The intent is that it checks the number and registers it before logging in, though I still need to confirm that it does. Both registration builders, here and in InitActivity.autoReg, put mPhone into "password" and "answer". I replace them with an MD5 of a random UUID for the password and a plain random UUID for the answer. I keep the existing MD5 helper and key parameter rather than inventing another scheme. The user never types these, because the number logs in through easyLogin.

There is an edge case around the stored key. After login I compute the key from curPhoneNum plus the salt. On the guest path curPhoneNum may still hold a number from an earlier attempt, or be null, which Java concatenation turns into "null". So guestAutoLogin now clears curPhoneNum, and the key falls back to "guest" when it is null. The no-token guest fallbacks must keep working: no app installed, and an app with no token. Neither should call /api/tokenValidate.

For tests, I split the old combined test so the guest fallbacks stand alone. A new test installs an unknown phone and expects MainAcitivity, a current user whose userNO is that phone, and a stored password and answer that differ from it. The existing registration test gains the same password assertion.